Responses are supposed to stay in the HTTP cache so the app can still show data offline, but this often fails. When the server sends restrictive Cache-Control headers, later offline requests find nothing usable in the cache. GET responses should be stored as long-lived cache entries whatever the server says, so offline requests can be served from them.

The client built here has a disk Cache and one application interceptor from getDefaultInterceptor. After proceeding, that interceptor overwrites Cache-Control on GET responses with "public, max-age=" + Integer.MAX_VALUE, and it falls back to CacheControl.FORCE_CACHE in some cases. The catch is that application interceptors sit outside OkHttp's cache layer. By the time the header is rewritten, the cache has already decided whether to store the response and how fresh it is, based on the server's original headers. So the rewrite only changes what the caller sees, not what gets stored. That is why a no-store or short max-age response is probably missing or unusable when an offline FORCE_CACHE request is made later.

The fix is to rewrite the header where the cache sees it, in a network interceptor, which runs between the cache and the network. I'm adding one that applies the same max-age rewrite to GET requests only and passes other methods through untouched, since OkHttp only caches GETs anyway. I'm keeping the existing rewrite in the application interceptor, so responses handed to callers look the same as before, and updating its comment to say the real work now happens at the network layer. A test should serve a GET from a mock server with a no-store header, then issue the same request offline and check that it is answered from the cache. It should also check that a POST response is not rewritten.